On the signup screen, a rejected e-mail domain (invalid or disposable) freezes the whole application for the growing retry delay. The wait blocks the UI thread, and only then does the error appear. Also, cancelling or closing the verification-code dialog fails instead of simply leaving the user on the signup screen. The wanted outcome: during the delay only the e-mail field is locked, the rest of the program keeps responding, the same error appears afterwards, and cancelling the code dialog quietly returns to signup.

Today the rejected-domain branch raises `retryDelay` by 5000, then calls `waiter.wait(retryDelay)` inside a synchronized block on the FX thread, then throws the "Email domain is not allowed" exception. That stalls everything. I want the growing delay kept, but done without blocking. I disable `emailTextField` and start a `PauseTransition` for `retryDelay`, then return at once. When it finishes, I re-enable the field and call `showError` with the same text. `showError` probably opens a dialog that waits, and that isn't allowed inside an animation callback. So I wrap the finish work in `Platform.runLater` rather than calling it directly.

Because the handler now returns normally, the error no longer comes from the click. Tests must click Next, expect no immediate error, then wait for `app.error` to take the message. They should check this for both a malformed address and a disposable one.

Second, `showInputDialog` is changing to return null on cancel, where `result.get()` used to throw. So I guard `code == null` before `equalsIgnoreCase` and simply return. A test should cancel the dialog and check that the current controller is still `SignupController`. After that, a wrong code should still give "Incorrect validtion code entered".